The broadcast class for super-fan events is named `LanreTixBroadcast`, and that name says nothing about what it carries. It backs super-fan purchase and fan notices. Callers, formatters and chat builders should refer to it by a name that matches its purpose, so the code is easier to read and maintain.

In this handler, case 101 casts `message.object` to `CustomRoomBroadcastMessage.LanreTixBroadcast`, sets type 16 and delivers it. Case 51 checks instanceof against the same class, casts it, sets type 51 and fills in the anchor's name and uid. The class is created for TYPE_BUY_SUPER_FANS_RC and TYPE_USER_FANS. The chat layout's comments call these messages 超级粉丝 (super fans). The name LanreTix is unclear and hides that link. I'm renaming the class everywhere to `SuperFansBroadcast`. I'm not adding a separate alias type. Two class names for the same payload would weaken the instanceof check in case 51.

Because this is a pure rename, every reference has to change together. That covers the nested class and its constructor, both factory cases, the import and builder methods in the chat layout, the formatter's method names and comments, and the cover layout's 51/101 handling. Type values, fields and the flow stay the same. A compile passes only if no old reference is left. A test should confirm that a TYPE_BUY_SUPER_FANS_RC payload still parses to the renamed class and still gets through the case 51 instanceof guard.